CardKey calls its integer component "version", but that number is not a revision of a card. It tells apart entries that share a name. The misleading name shows up in the field, the constructor parameters, the class and method documentation, and the reasoning about equality. Rename the concept so readers understand what the number means, and keep behaviour exactly as it is.

CardKey holds a name and an int called version. hashCode mixes version and the name's hash with prime 31. equals compares version first, then name, and allows null names. toString renders name + "-" + version. The one-argument constructor defaults the number to 0. The field is private, so outside code probably never reads it by name. The word "version" suggests ordering or supersession, which this key doesn't model. I'm renaming it to index consistently: the field, the constructor parameter, the class and constructor Javadoc, and the equals/hashCode doc comment. The same naming cleanup is going on elsewhere, for example argCount becoming indexCount in Translator.

Because only the identifier changes, the hash arithmetic, equality order, null-name handling, and the "name-index" string format all stay identical. I'm not adding an accessor or changing the public constructor signatures, so callers are unaffected beyond parameter names. Tests should pin that new CardKey("x") equals new CardKey("x", 0) with equal hashes. Keys with different numbers should be unequal. Null names should match only null names. toString should still produce "x-0".